The ellipsizing edit text computes the space left for its text wrongly. It subtracts the view's layout margins, which lie outside the view, and ignores its internal padding. As a result, text is cut at the wrong point when the field has padding or margins. The ellipsis should land exactly where the visible text area ends.

Right now the width calculation in EllipsizeEndEditText starts from getWidth() and then subtracts the left and right margins taken from the MarginLayoutParams. getWidth() already excludes the margins, because they sit around the view rather than inside it. So subtracting them shrinks the budget for no reason. Meanwhile, the left and right padding does eat into the text area, but it is never subtracted. The comment even says margins, which states the mistake outright. The fix is to subtract getPaddingLeft() plus getPaddingRight() in place of the margin block. That also removes the cast of getLayoutParams() and the null check, and the ViewGroup import goes with them. Swapping in getTotalPaddingLeft/Right looks tempting, but it would probably count the compound drawables and their padding twice, since later steps already subtract those.

The rest stays as it is: extraMarginForElipsize, compound drawable padding, and the side drawables. A test should set a known padding and a non-zero margin, then check that the ellipsized text fits the width minus padding and that the margin has no effect.